Every activity that registers its own broadcast receiver repeats the same Android version check to pass the not-exported flag on API 33 and later. This copy-pasted block is noisy and easy to get wrong in new screens. Registering an app-internal receiver should be a single, uniform call in each activity.

In CommentActivity's onCreate, registering the "MSG_COMMENT" receiver takes a branch. On Build.VERSION_CODES.TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload. The same branch, with slightly different comments or none, appears in ArticleDetailActivity, ArticleListActivity, ZhuantiActivity, HomeActivity, TopicListActivity, UserInfoActivity, TopicNewActivity, TopicDetailActivity and QQLoginActivity. All of them extend BaseActivity, so a protected registerOwnReceiver(receiver, filter) there is the natural home for the check. I prefer that to a static utility because every call site already has `this` as a Context.

In each activity I replace the branch with that call and drop the now-unused android.os.Build import. The Context import probably stays, since the receiver's onReceive takes a Context. The helper must keep the behaviour exactly as before: the flag on API 33 and later, the plain overload below. A test should confirm that a "MSG_COMMENT" broadcast sent from inside the app still reaches the receiver on both sides of that boundary. Other files also change, and the remaining call sites still need a check for leftover copies.